When the event screen is closed, its countdown keeps running in the background. Every second it keeps writing to the views of a screen that no longer exists. This wastes work and can misbehave. The countdown should stop when the screen goes away.

Right now `EventView` builds an anonymous `CountDownTimer` from `event.remain`, converted to milliseconds, with a 1000 ms tick interval. Nothing keeps a reference to that timer. Without a reference it can't be cancelled, so it keeps calling `onTick` until the time runs out. That can be long after the activity is finished, and it probably keeps the activity and its views from being garbage-collected in the meantime. The fix is to hold the timer in a nullable `timer` property, assign the object to it where it is created, and call `timer?.cancel()` in `onDestroy` before calling `super`.

I chose `onDestroy` over `onPause`/`onStop` because pausing would need a restart with the remaining time recalculated, and the goal is only to stop it ticking into a dead screen. The null-safe call matters because the timer may never have been created, for example when parsing `remain` throws. If the timer-creating code can run more than once, it should also cancel the previous timer before overwriting it. I still need to check that. A test should destroy the activity and confirm that `onTick` no longer fires.